The screen-mode menu and the subtitle settings sheet in `ActionClickListener2` use raw numeric resource IDs for the highlight drawable, the dialog layout, the dialog style and every view lookup. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table shifts. I want every one of them to refer to its resource by name, so the compiler checks the reference and the code stays correct when resources change. Behaviour should otherwise stay the same: same layout, style, highlight and click handlers. The sibling dialog classes are getting the same treatment.

Right now `ActionClickListener2` hard-codes integers everywhere it touches resources. When the screen-mode menu toggles, it sets 2131231071 as the background of whichever of `fullScreenOption` and `regionOption` matches `translateMode`, and 0 on the other. In case 10 it builds the subtitle settings sheet:
- It inflates 2131558501.
- It passes 2132018321 as the style to `DialogUtils.showBottomDialog`.
- It looks up the drag handle, the font size text, the seek track, five segment views, two thumbs and the auto switch by literal IDs.
- It wires three click targets (close, a `FloatingPermissionClickListener` target, and an `ItemClickListener` target) by literal IDs as well.

The underlying issue is that these values are generated per build. Adding, removing or renaming any resource can renumber them, and nothing in the code would notice. `findViewById` would return null or a different view, or `inflate` would load the wrong layout. Several of those lookups feed straight into `setOnClickListener` with no null guard, so a shifted ID would crash rather than degrade. The literals are also unreadable: nobody can tell from 2131362657 that it is the second button of the sheet.

The fix is to reference the generated `R` class by name: `R.drawable.bg_screen_mode_selected`, `R.layout.dialog_subtitle_settings`, `R.style.ActionSheetDialog`, `R.id.drag_handle_2`, `R.id.close_icon` and so on. This class lives in the `app.dispatch3` package, not the application namespace, so it needs an explicit import of `com.seldara.viitor.R`. I considered two alternatives. One is a local holder class of named int constants, but it would still freeze the numbers and drift in exactly the same way. The other is resolving by name at runtime through `getIdentifier`, but that loses the compile-time check and adds lookup cost on every dialog open. Direct `R` references give both readability and a build failure if a resource disappears.

The hard part is getting the mapping right. Each literal has to be matched against the current generated table and the layout XML, not guessed from context. The five-element `segments` array deserves a careful look. The names it resolves to are `size_dot_middle`, `size_dot_large`, `size_dot_x_large`, `size_progress` and `subtitle_settings_view`, and I want to confirm against `dialog_subtitle_settings` that these really are the five views the font-size binding expects, in the same order, since the order probably determines which size each position maps to. The literal 0 in `setBackgroundResource` is not a resource. It means "clear the background" and must stay 0. The null checks on `fontSizeText`, `seekTrack`, `thumbLeft` and `thumbRight`, and on `dragHandle`, stay as they are.

The same replacement runs across the sibling dialog code: `HistoryFolderDialogs`, `ActionSheetDialogs` and `FloatingConfigController`. Those files also carry literal layouts, styles, strings and the `missingId` bookkeeping used for binding error messages. Shared IDs such as `R.id.close_icon` should resolve identically everywhere, which is a useful cross-check that my mapping is consistent. I also need to check that each of those files has the `R` import it needs.

For verification, the build itself catches any name that does not exist. Beyond that, an instrumented test should:
- inflate `R.layout.dialog_subtitle_settings` and assert that every looked-up ID returns a non-null view of the expected type (`TextView` for the font size text, `SwitchCompat` for the auto switch);
- open the screen-mode menu with `translateMode` 0 and then non-zero, and assert that exactly one option carries `bg_screen_mode_selected`;
- check that tapping the close icon dismisses the sheet.